The template activity refers to library members by names that are not the published API: its onDestroy refresh notification uses an unclear event-bus call, and its pager adapter extends an unclearly named fragment class. It needs to use the real EventBus and FragmentPagerAdapter names so the code builds and reads clearly.

In XOBLTemplateActivity, onDestroy builds a MessageEvent with notice type "My_Meeting_Refresh_Approval" and sends it through org.greenrobot.eventbus.c_2.c().i(event). TemplatePagerAdapter extends androidx.fragment.app.o. Neither c_2 nor o is part of the public EventBus or AndroidX API, so the class probably does not compile against the real libraries. The intent is still clear from the usage: c() fetches the default bus, i() posts, and o is the fragment pager adapter base class. That matches how MyMeetingActivity and the other screens are being fixed.

I'll switch to EventBus.getDefault().post(event) and to FragmentPagerAdapter, keeping the fully qualified names already used in this file. I won't add new imports. Posting with the same notice type keeps subscribers behaving the same. For the adapter, I need to check that its constructor call and overrides line up with FragmentPagerAdapter's signatures. A test should check that destroying the activity posts one event of type "My_Meeting_Refresh_Approval", and that the pager shows the two titles "患者模板" and "公开模板".